Tests answer queued network requests through helpers that live on different fixtures: the settings tests use Session.queued and Session.answer, while the login tests use Landing.queued and Landing.answer. One shared way to find and answer a queued request, usable from any test package, would remove this duplication.

Right now each settings test, QuickLoginTest among them, finds the pending MobileSecureRequest with Session.queued and then feeds it a canned JSON reply with Session.answer. The login tests do the same thing through Landing. The two helpers probably do the same work twice. Their only link to either fixture is the class they live on, so I'll move them into one class in the com.velbefen.qr.biz package and have every caller use Requests.queued and Requests.answer.

I'm keeping the signatures as they are. That way each call site is just a rename plus an import, and the tests stay exactly as they read today. Other Session helpers such as Session.idle and Session.DEVICE_ID stay where they are. The other settings and login tests need the same change, including the assertNull and assertSame checks on queued. I still need to check whether the old Session and Landing helpers are used anywhere else before I delete them. No new tests are needed: the existing suites passing after the switch shows the shared helper behaves the same.